ObdelioDefaultFragment has a public getLifecycleActivity() method that only returns getActivity(). It is a redundant alias for the framework call. Callers across the app should use the standard Fragment API directly, so the base class is leaner and readers don't wonder whether the wrapper does anything extra.

Right now getLifecycleActivity() in ObdelioDefaultFragment just returns getActivity() as a FragmentActivity, and its doc says it is null while the fragment is detached. That is exactly getActivity()'s own contract, so the method adds nothing. Removing it from the base class also lets me drop the FragmentActivity import. I'd rather delete it than keep a deprecated forwarding method. It is an internal helper, and leaving it in invites new code to keep using it.

Every caller has to switch to getActivity(). That includes the formatters calling fragment.getLifecycleActivity(), the casts to SettingsActivity, RegistrationActivity and MeasurementActivity, and other subclasses I still need to search for. Behavior stays identical, including the null return when detached, so the existing null-dereference risks are unchanged. A successful compile with no remaining references is the main check, plus a quick smoke test of the measurement and registration screens.